The JdbcTemplate is referred to by the single-letter name `t` in Example.createTables, in Dator's injected field and in the DatorTest fixtures. That name tells a reader nothing. Give it a descriptive name everywhere it appears so the persistence code and tests read clearly, with no change in behaviour.

Today Example.createTables takes a JdbcTemplate parameter named `t` and uses it to drop and recreate the `user` and `dept` tables. Dator has an autowired field `t`, used for updates, inserts through a prepared-statement creator, deletes and queryForObject. DatorTest also autowires a field `t` for fixtures and assertions. Someone reading `t.update(...)` or `t.queryForMap(...)` has to scroll back to find out what `t` is. The fix is a plain rename to `jdbcTemplate`, which matches the type and is the usual Spring spelling. I'm not adding a wrapper or pulling the setup into a helper, because the aim is only readability.

Nothing should behave differently. All the SQL strings and arguments stay the same. In Dator, `@Autowired` on a field injects by type, so renaming the field should not change which bean it gets; it's still worth checking whether more than one JdbcTemplate bean exists, since field-name matching can matter then. Every use of `t` in Dator, Example and DatorTest has to be renamed along with its own declaration, or the code won't compile. No new test is needed. The existing DatorTest cases for save, delete, reload and the schema-qualified note table should still pass as they are.